The login and sign-up profile fragments each carry an identical copy of the EventBus register/unregister lifecycle code. Every auth page should hear the shared "valid" button by default, so a new auth page cannot forget to listen for it.

Today ProfilLogInFragment and ProfilSignUpFragment both override onStart to register themselves with EventBus.getDefault() and onStop to unregister. Each has @Subscribe methods that react to the shared "valid" button event while the page is started. Both extend ProfilBaseAuthFragment, so the duplication lives where a shared parent already exists. I'm moving the onStart/onStop pair into the base class and deleting it, along with the now-unused EventBus import, from both subclasses. That beats a helper each subclass would still have to call. Registration happens after super.onStart and unregistration before super.onStop, the same as before.

One edge case: EventBus throws when a registered object has no @Subscribe methods. So every subclass of the base class must declare one. The two current subclasses still do, but any other subclass needs a look. A test should check that a started login or sign-up fragment gets ProfilAskForValidFormEvent and a stopped one does not.